In the shirt gallery, pressing "Próxima" when there is no next page leaves the gallery in a broken state. The page number steps back, but picking a shirt afterwards can give the wrong result. With a gallery of exactly three shirts, choosing the first shirt after "Próxima" should still return position 0.

The page-filling method sets indexShirt to indexPage * 3 and then tries to fill slot one. When that fails, for example because the index runs past the shirt list, the catch block only decrements indexPage and returns. The displayed page falls back to the previous one, but indexShirt still points at the page that does not exist. Anything that later works out the chosen shirt from indexShirt is then off by three. With three shirts, tapping "Próxima" and then the first shirt would probably report position 3 instead of 0. I will make the catch block recompute indexShirt from the decremented page, so both indexes step back together. I prefer this to guarding before the increment because it keeps the existing fall-back behaviour. I will also update the comment to say both indexes step back.

Slots two and three still keep what they showed before. That is already the intended behaviour here, so I am not changing it. The test should open the gallery from ChooseShirts with three shirts, press the right button, tap shirt one, and check that the result intent's "position" extra is 0.